The fans broadcast card view no longer builds against the updated shared code. Its base view contract now declares the presenter and the context as Java-style getter and setter methods rather than Kotlin properties. The fans presenter contract has renamed its insights-opening method. ThrottledClickListener has changed its interval constant and its click callback signature. The card's synthetic view import also has to suit a custom view. The card must compile again and behave as before: it reports the insights show event, and it opens the insights page with the link, category and group id when the user taps it.

Right now the view overrides `presenter` as a `lateinit var` typed `FansContract.FansPresenter`, and `ctx` as a property. The base contract now declares `getPresenter(): Any?` and `setPresenter(presenter: Any?)`, and `getCtx()` as a function, so neither override matches any more. Other views are being moved the same way. WarningTipsView, for example, keeps a private typed field behind an `Any?` getter and setter. So I keep a typed `lateinit` field for the fans presenter and use it everywhere. `getPresenter` returns that field, and `setPresenter` casts its argument to `FansContract.FansPresenter`. The cast means a null or wrong-typed argument throws, but the presenter's `bindView` always passes itself, so that is acceptable. The existing comment about setting the presenter before `bindData` still holds, because `bindData` reads it straight away and an unset `lateinit` would throw.

The presenter contract renames `openFansInsights` to `bindFansA`, and BuzzFansBroadcastPresenter now implements that name. It still reports the click event and opens the URL through `SchemaRouter.INSTANCE`. Both call sites here switch to it: the guide click lambda and the whole-view `ClickListener`. The `ClickListener` also reaches the presenter through the view, so it uses the same typed field.

ThrottledClickListener now declares `onThrottledClick(v: View)` as non-null, so the override drops the `?`. That makes the `v?.let` and its "null view does nothing" comment dead, though harmless. I can leave them or tidy them. `DEFAULT_INTERVAL` is probably gone, and `DOUBLE_TAP_TIMEOUT` is what is left to use. I still need to check its value, because the throttle window may not match the old one. The synthetic import moves to the `.view.*` variant. This is probably because the plain variant expects an Activity-like container, while this is a custom View that resolves children on itself.

For tests, I would pin down a few things. Tapping the card calls the presenter's insights method once, with `fansBroadcastLink` (or an empty string), the state's `categoryName`, and `groupId` as a string (or an empty string). A fast second tap inside the throttle window does nothing. `getCtx` returns the view's context. After `setPresenter`, the same presenter comes back from `getPresenter` and is the one used on click.